The Bluetooth chat activity compares connection states against bare numbers (3, 2, 1, 0), both in the state-change handler and in every "are we connected?" check before sending. A comment has to explain what each number means, so the screen quietly depends on the service's numbering. The same file also has throwaway variable names, a leftover unused string built from the read buffer, and a few redundant casts and conversions. Please tidy this up so the code reads clearly and follows the service's own state definitions. Connection handling and every packet sent must stay exactly the same.

The handler's MESSAGE_STATE_CHANGE branch switches on msg.arg1 using literal cases: 3 for connected, 2 for connecting, 1 and 0 for listening and idle. A comment says the same numbers are compared with getState() elsewhere, and they are. setupChat-style startup code starts the service only when getState() == 0. sendTestCode, sendHandShakeCode, sendTimeCode and sendMessage each refuse to send when getState() != 3. If the service ever renumbers its states, all of these break silently. The comment is also the only thing tying the numbers to their meaning.

I will refer to the service's named state constants: STATE_CONNECTED, STATE_CONNECTING, STATE_LISTEN and STATE_NONE on BluetoothChatService. Before relying on them, I need to confirm they exist and hold 3, 2, 1 and 0, so that every branch and guard behaves as it does now. Because they are compile-time constants, they work as switch case labels. Once the names say what each case is, the explanatory comment is no longer needed. I am not adding a helper such as isConnected() on the service. With four call sites it would be reasonable, but the direct comparison against the constant is already readable and keeps this a pure rename.

The remaining items are local cleanups. In sendTestCode and sendHandShakeCode, "haha" becomes "data". In the "00" end-of-transfer path, "xxxx" is written straight into mChatService.write. In case 9, "boday" becomes "body". In case 15, the temporary "boda" is dropped in favour of indexing packet.getBody() directly. That calls getBody() twice, so I should check that it returns the same contents each time and has no side effects. The last-byte lookup is otherwise identical, including what happens on an empty body. The String.valueOf around commands[which] in the command picker's toast is redundant inside string concatenation.

Two items need more care. The first is readMessage, which builds new String(readBuf, 0, msg.arg1) after the packet switch and is never used, so it can go. Removing it also removes a constructor call that could throw if msg.arg1 ever exceeded the buffer length. That is probably impossible, since arg1 should be the byte count read into that buffer. The second is the default branch of sendPackets, which passes (byte) 0x41 as the id to MyProtocol.combineFullPacketBytes. Elsewhere the file calls it with an int (102) and with a hex string ("67"). Dropping the cast means the int overload is chosen. 0x41 is 65 and fits in a byte without sign issues, but I need to check that the byte and int overloads, if both exist, produce the same packet for that id. Otherwise the "unchanged output" promise fails.

The same cleanup pass touches sibling activities. Misnamed temperature bounds are renamed to degree names, and redundant (View) casts on findViewById are removed. A UUID literal is replaced by a constant on BluetoothLeService, and StringBuilder log chains become concatenation. None of that affects this file's behaviour, but it explains why the renames appear together.

Tests should pin down behaviour rather than spelling. Feeding each of the four state values to the handler should set the connected title and clear the adapter, set the connecting title, or set the not-connected title. The send methods should show the not-connected toast unless the service reports connected, and the service should start only from the idle state. The bytes written by sendPackets' default index, the handshake, and the "00" acknowledgement should match exactly what was sent before.